In HomeFragment, the helpers that request the fine-location permission and show the explanatory Snackbar are called `askForPermission1` and `explain1`. These numbered names don't say what they do, which makes the Bluetooth permission flow hard to follow. They should have descriptive names, with behaviour unchanged.

HomeFragment checks ACCESS_FINE_LOCATION right after it gets the Bluetooth adapter. If the permission is missing, it calls `askForPermission1`, which requests it with request code 2. When the permission is denied, the result path calls `explain1`. That method shows an indefinite Snackbar on `relativ` whose "Activer" action calls `askForPermission1` again. The numeric suffix hides that these methods are about location, and it invites confusion with other permission helpers in the same class. I'll rename them `askForLocationPermission` and `explainLocationPermission`, which say exactly what each one handles.

This is a pure rename. The request code 2, the permission array, the Snackbar text and the retry loop stay as they are. Both methods are private, so the callers to update should all be in this file: the initial check, the denied branch of the result handling, and the Snackbar click listener. I still need to search the file for any other references before compiling. No test logic changes. The existing permission flow only needs to build and behave the same.